The response callbacks for our network calls are typed against a mix of RxJava 2's Consumer and the unclearly named k.c interfaces. The request pipeline needs to run on RxJava 1. The clock-in success handler and its sibling callbacks should plug into it directly, with their behaviour unchanged.

SportsClockInSuccessCallback implements io.reactivex.functions.Consumer and overrides accept. It acts only when baseDataBean.code equals the string "200"; any other code is ignored. Its siblings are inconsistent. Some use RxJava 2's Consumer, some use k.c.b_2 with a method a, and some use k.c.Consumer together with g.d.b.Intrinsics. Since the pipeline is moving to RxJava 1, I am typing all of them as rx.functions.Action1 with call. I am keeping the bodies as they are, rather than wrapping them in adapters, so the "200" check and the order of fields set before the countdown stay the same.

The other callbacks need the same treatment. Where files import g.d.b.Intrinsics, they should switch to kotlin.jvm.internal.Intrinsics and call throwNpe instead of a. A test should pin down two cases: code "200" updates the clock-in status, and any other code leaves the clock-in state unchanged.